The seat song item message and its builder implement their own per-message interface, SeatSongItemOrBuilder. Callers such as SeatSongInfo's item accessors, and any generic code, should instead see these items through the shared message-or-builder interface that other messages use, so they can all be handled uniformly.

Right now Smseat$SeatSongItem and its nested SeatSongItemBuilder both implement SeatSongItemOrBuilder. Smseat$SeatSongInfo exposes its repeated items through getItemOrBuilder(int) and getItemOrBuilderList(), typed against that specific interface. Because of that, any code that wants to treat message-or-builder values the same way has to special-case this type. I'm switching both the message and the builder to implement ProtoMessageOrBuilderJ. I'm not keeping both interfaces, because a single shared interface is the point of the change. The SeatSongInfo accessors need their return types updated to match. They return ProtoMessageOrBuilderJ and List<? extends ProtoMessageOrBuilderJ>, and they still hand back item_ elements directly.

Other callers that reference SeatSongItemOrBuilder probably need the same retyping. I still need to check whether any of them call item-specific getters through that interface. If they do, they would have to cast to Smseat$SeatSongItem or call the getters on the concrete type. Whether SeatSongItemOrBuilder can be deleted afterwards depends on those remaining usages. A compile check plus a test is enough here. The test should assert that both Smseat$SeatSongItem and its builder are instances of ProtoMessageOrBuilderJ, and that getItemOrBuilder returns the same element as the item list.